The book list code uses misleading local variable names. In the row highlighting, the parsed book id is called `rounds`. In the click handler, the book id is `libroId` and the book name is `libroID`, which differ only in the case of one letter. These names hide what each value is and make it easy to pass the wrong one in the "Book" and "BookName" extras. The variables should get clear English names that match their contents. Behaviour stays exactly the same, and the same names should be used in the other places that repeat this code.

In the row view code, the text of the id column is parsed with Integer.parseInt and stored as `rounds`. That value is compared with `lastBook` to decide whether the row gets the gray background and the dark icon tint. The name has nothing to do with a book id. In the item click handler, `libroId` holds the Integer read from the id TextView and `libroID` holds the String from the name TextView. The id is written to the "lastBook" preference and sent as the "Book" extra. The name is sent as "BookName". Two names that differ only in letter case invite a mix-up between id and name, and no reader can tell them apart at a glance.

I'm renaming `rounds` to `rowBookId`, `libroId` to `bookId`, and `libroID` to `bookName`. This is a pure rename. The parse calls, the comparison, the preference key, the extra keys and the FLAG_ACTIVITY_NEW_TASK flag all stay as they are. The existing comments already explain that the id comes from the row text and must be numeric, and they still hold. BookMenu repeats the same block with the same bad names, comparing against `selectedID`, so I'll rename it the same way to keep the two in step. Nearby classes have similar leftovers that I'll clear up as part of the same cleanup: `act` and `capitulo_name` in ChapterDialog, and `fontFamily` in Favorites, which actually holds the translation.

No new test is needed for behaviour. The build must compile, and a quick check should confirm that the correct book is still highlighted and that Chapters receives the id and name under the same keys.